The calendar day cell's recomposition restart goes through its own dedicated restart class instead of the date picker's shared restart action. Day-cell restarts should go through the same path as the rest of the date picker, so they recompose with the same date, enabled and selected state and click handler.

Right now `calendarDayCell` ends its restart group and, if a scope comes back, sets `scope.block` to a `DayCellRestart` built from the date, enabled and selected flags, the `onClick` handler and `changed`. I want the restart to use `DatePickerAction` instead. It probably expects a `SuspendFunction1` click handler, while the cell's `onClick` may be a different function type. So I cast when it already is one, and otherwise wrap it in a `SuspendFunction1` that forwards to `onClick(it)`. That avoids making every caller change its handler type. The catch with wrapping is that each recomposition creates a fresh wrapper object, so any equality check on the handler could see a change. That needs a look.

`DatePickerAction` also needs a fixed entry point to call back into. I add a `@JvmStatic` `showDayCell` that takes the `SuspendFunction1` and forwards to `calendarDayCell`. `DatePickerAction` itself has to be checked or adjusted to call it, and `DayCellRestart` may become unused. A test should recompose a selected, enabled cell and confirm that the date, the flags and the click delivery all survive the restart.